In SplashActivity, the splash banner fetched from the server is held in a one-letter variable `i`, which reads like a loop index. I'd like it to have a descriptive name so the prefetch-and-store logic reads clearly. The splash behaviour must stay exactly as it is.

On a successful response with non-null data, SplashActivity takes the BannerInfo from the result and stores it in a local called `i`. It uses that local to prefetch the image URL at original size through Glide's downloadOnly and to save it with CommonSetting.get().setSplash. On failure or empty data it stores null. The name `i` says nothing about what the object is. The fix is to call it `banner`. I don't want a more elaborate name, because the type BannerInfo already carries the detail and the scope is only three lines. This fits the wider cleanup of vague names, such as `nn`, `file1` and `result2` elsewhere.

This is a pure rename inside one block, so nothing else references the local. The Glide call, the setSplash calls and the null branch keep their current behaviour. No new test is needed beyond confirming that the code compiles and the splash still prefetches and stores the banner as it does now.